The end-consult dialog never gets its dependencies injected, so it cannot build its feedback view model or load consumer feedback. Its field setters expect a factory type, written with unclear names, that does not match what the fragment declares. The dialog should receive its scheduler and a standard androidx view model factory from the consult section's factory.

Right now EndConsultMembersInjector implements an interface with the unclear name b<EndConsultDialogFragment>. Its injectViewModelFactory takes a j0.b, imported from the equally unclear e.q.j0. The fragment's viewModelFactory field is used as an androidx factory, so the setter's parameter should be ViewModelProvider.Factory. The class only holds static setters, and the component will call them directly from a lambda. Implementing the interface adds nothing, so I drop it rather than supply an instance method to satisfy it. The subcomponent moves from the unclear b types to dagger.android's AndroidInjector and AndroidInjector.Factory as well.

Other places have to change too. The component registers EndConsultDialogFragment in the injector map and passes it schedulerProvider.get() and consultViewModelFactory(). It also puts ConsumerFeedbackViewModel into the view model map through EndConsultViewModelFactory. The component calls injectDetails for the scheduler, so I still need to check that the scheduler setter here carries that name. Some of the fragment's imports and its binding call change too. A test should pin down that injecting the fragment sets both fields, and that the factory it receives can create a ConsumerFeedbackViewModel.